The image loader's public API used by the list adapters is getting clearer names, and the redpacket list adapter still calls it through the old ones. These are the `resetImage` and `loadImage` methods and the `KEY_URL`, `KEY_WIDTH`, `KEY_HEIGHT` and `KEY_TYPE` tag keys, so the adapter no longer builds against the loader. Update the adapter to the renamed API. Avatar behaviour in the redpacket list must stay the same: the default bitmap shows when there is no address, a recycled row keeps its bitmap when the address is unchanged, and images load at the measured square size.

Today the redpacket adapter talks to ImageLoader2 in three places. `reloadImage` calls the static `resetImage` on the holder's image with the app's default bitmap. When a row is inflated, `getView` writes the measured `imageWidth` into both the `KEY_WIDTH` and `KEY_HEIGHT` tags, so the request is square. On bind, it clears `KEY_URL` and shows the default bitmap when the content is null or empty. Otherwise it shows the placeholder only if the stored URL tag differs from the new content. It then records the content under `KEY_URL`, sets `KEY_TYPE` to 10002 and calls `loadImage`.

The loader's surface is being renamed, and every adapter has to follow. The reset call becomes `recycleImage` and the load call becomes `load`. The keys become `urlTag`, `widthTag`, `heightTag` and `transformTag`. The 10002 value is worth a second look. This adapter and CommentListAdapter store it under `KEY_TYPE`, while GoodsAdapter and ListingAdapter store it under `KEY_PRIORITY`. All four now move to `transformTag`, which suggests that both old keys were really describing the same thing. I keep the value 10002 and only change the key it sits under. I don't add an alias for the old names or keep a compatibility shim in the loader. That would leave two vocabularies for the same tags, and a view tagged under one name and read under another would silently lose its size or type. A clean rename makes the compiler find every caller.

The edge cases are the ones this adapter already handles, and they must behave as before. An empty or null address must still clear the URL tag and show the default bitmap. The URL comparison that skips the placeholder must read the same key that the bind writes, otherwise every bind flickers the placeholder. Width and height must still both carry `imageWidth`. I'm assuming `recycleImage` does what `resetImage` did, detaching any pending request and showing the given bitmap. That still needs a check in ImageLoader2 itself. The other adapters that use the loader need the same treatment, including the ones in files I haven't opened yet. A project-wide search for the old names should come back empty.

A test should bind a row with an address and check that the image view carries that address under the URL key and 10002 under the transform key. It should also check that `load` was called with the activity, the view and the address. Rebinding the same address should not reset the bitmap, an empty address should clear the URL tag, and `reloadImage` should leave the default bitmap in place.